Several places in the app pass bare numbers to Android view APIs: 8, 4 and 0 for visibility, 1 for a layer type, and 0x00000000 for a background colour. Comments then have to explain what each number means. Replace these with the named framework constants so the code reads clearly and the explanatory comments are no longer needed.

In the WebView activity, the content WebView gets a background of 0x00000000, with a comment saying it is fully transparent. On HONEYCOMB and later, setLayerType is called through reflection with the literal 1 and a comment naming it LAYER_TYPE_SOFTWARE. The values are correct, but the reader has to trust the comments. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and to View.LAYER_TYPE_SOFTWARE. I'll keep the reflective getMethod call and its try/catch as they are. The constant is a compile-time int, so it is inlined and does not need the API level at runtime. That keeps this change down to naming things, not restructuring code.

The same cleanup applies to the visibility calls across the list, comment, search-bar and tab code. Those become View.GONE, View.VISIBLE and View.INVISIBLE, with a View import where one is missing. I'll also trim comments that only decoded the numbers. Behaviour must stay identical, so checks should confirm the same views show and hide, for example the no-data view on an empty list.